Fetching logs runs an external command from the log-fetch thread, but the spawned process and its output stream are never cleaned up. Repeated fetches can leave processes or pipes hanging around and leak resources. Each fetch should release its process once it finishes or fails.

In FetchLogThread.run, the command in loader.command is started with Runtime.exec inside the try block. The output is read through a BufferedReader wrapping process.getInputStream(). Nothing ever destroys the process or closes that reader. If reading throws an IOException, the catch only logs and prints the stack trace. Either way the child process and its pipes are left to the garbage collector, which is how they leak.

I want cleanup that runs on both the success and the error path, so a finally block fits. To reach the process there, I move its declaration above the try and initialise it to null. I then call process.destroy() only when the reference is non-null, because exec itself can throw before it is assigned. destroy ends the process and closes its streams, including the one under the reader, so I don't need a separate close on the BufferedReader.

A test should check that the process is destroyed after a normal read and also after an IOException during reading.